When a card token update or a Mitteilungen overview load succeeds, the middleware reacts through small inline lambdas. These cannot be unit-tested on their own. They also differ from the single-Mitteilung load, whose success handling already lives in its own handler object. The paging rule for the overview exists only as a comment: paging appends to the held list, and any other load replaces it. Both success paths should be standalone, testable handlers in the same style as the single-Mitteilung one. What they dispatch to the store must not change.

Today `updateKarteTokenNext` builds a lambda that receives the `MobileKarteToken` returned by `karteTokenUpdate` and dispatches `UpdateKarteTokenSuccess(token)`. It takes the `UpdateKarteToken` action as a parameter but never uses it. `mitteilungSegmentNext` builds a lambda that receives a `MobileMitteilungUebersicht` and dispatches `LoadMitteilungSegmentSuccess`. That dispatch carries the selected segment, the overview, and a replace flag, which is true whenever `action.loadingState` is not `LoadingState.PAGING`. Next to these, `mitteilungNext` already returns a `MitteilungHandler(store, action, middleware)` object instead of a lambda. So the file mixes two styles for the same job.

The need is testability and consistency, not a bug in the data. The paging decision is business logic that is only reachable through the full `call { ... }` pipeline. As an anonymous closure it cannot be checked without running the middleware end to end. Moving it into a named handler makes the rule something I can construct and call directly with a fake store.

I could keep the lambdas and pull the replace-flag computation into a private helper. That would still leave the token path as an anonymous function and the two styles side by side. Following the `MitteilungHandler` shape without its `middleware` argument gives each handler a constructor of `(store, action)`, so I add `KarteTokenUpdatedHandler` and `MitteilungenUebersichtHandler` built that way. The `next` functions then just return an instance. The handlers must be usable wherever the lambdas were passed, so they probably need to implement the same function type, taking the response model and returning `Unit`. I should check how `MitteilungHandler` satisfies that and mirror it. The token handler keeps the action even though today's behaviour ignores it. This matches the pattern and leaves room to use `karteHash` later.

Edge cases follow from the logic that moves. Only `LoadingState.PAGING` should produce an append. The initial load, a refresh and any other loading state should all replace, so the comparison must stay a plain inequality against `PAGING`. The selected segment must be passed through unchanged. Otherwise a late response could land in the wrong segment's list, though whether stale responses are filtered elsewhere still needs a look. The paging comment should move into the new handler so the rule stays documented.

Once the lambdas go, `MobileMitteilungUebersicht`, `LoadMitteilungSegmentSuccess` and `UpdateKarteTokenSuccess` are no longer referenced in this file, so their imports drop. The new handler files need those imports instead. Tests should pin three things. A PAGING load dispatches `LoadMitteilungSegmentSuccess` with replace false. A non-paging load dispatches it with replace true, with the segment and overview passed through. A token update dispatches exactly one `UpdateKarteTokenSuccess` carrying the returned token.